The task-management list screens call the shared list base classes and helpers under names those classes no longer use. The adapter hooks, the item-click hook, the paging view-model factory's return type, the activity-launch helper and the date-formatting helper have all been renamed or reshaped. TaskManageActivity no longer lines up with them and needs to compile against the current API again. The list should look and behave as it does now: the same row content and the same navigation to task details.

TaskManageActivity's inner TaskAdapter overrides createViewHolder and bindViewHolder. The start time is formatted through an extension call, elem.startTime.formatDateYmd(). createPagingViewModel is declared to return a nullable PagedListViewModel<TaskList>. onItemClick launches TaskDetailActivity through startActivityWithExtra with the "TASKID" extra. The shared base now expects holderFromView and bindItem on ViewHolderAdapter, onItemClicked on the list activity, and openActivity for launching. Date formatting is now a plain function, formatDateYmd(value). Sibling screens such as TaskRecordListActivity follow the same shape, so I'll match them.

I'm renaming the overrides, not wrapping the old names, because the base class probably no longer declares them and the overrides would fail to compile. I'm also tightening createPagingViewModel to a non-null return, like the record list does. ViewModelProvider never returns null here, so nothing changes at runtime. I'll keep the "TASKID" key exactly as it is, since TaskRecordListActivity reads that key. The group and crops placeholder logic stays as it is: a null or empty group list shows the team placeholder, and only null crops show the crops placeholder. I'll still need to look at the other list screens that aren't in front of me, to confirm none still use the old names. A test should check three things. Tapping a row opens TaskDetailActivity with the clicked item's taskId under "TASKID". Bound rows show the formatted start time. The null and empty group and crops cases render as before.